Paginated lists such as my creations, my page creations, agents, links, messages, orders, banana records, recharge history and search can show stale data. If the user pulls to refresh or changes a filter while an earlier page is still loading, the older response can arrive late. It then reaches the same view callback as the newer one and overwrites or pollutes the list. Only the response for the page the user most recently asked for should reach the view, and all paginated screens should behave the same way. This matters because users otherwise see wrong or mixed results.

Today every paginated call in this presenter, `getMyCreationPage` and `getMyPageCreationPage` in both branches, hands its `RxSubscribe` to `mSubscriptionList`. That container is probably disposed only when the presenter detaches. Nothing ties a page request to the page or list it belongs to. Both branches of each method deliver to the same view method. So a request made under one `type` and one made after switching to `type == 0` are indistinguishable once they reach `getView().getMyCreationPage(...)` or `getMyPageCreationPage(...)`. The same is true in the other presenters: agent, link, banana, message, order, search and my-agent. Whichever response finishes last wins, regardless of which one the user asked for most recently.

I could guard inside each `onSuccess`, for example by comparing a stored request token or the current page before calling the view. But that puts the same bookkeeping into more than a dozen call sites across presenters, and it is easy to get wrong. I'd rather have the base presenter own this. It gets one helper that takes the page number and returns the composite the subscription should join, so it can decide what to cancel. I'm assuming it clears outstanding page requests when a first-page or refresh request comes in. Each call site then only swaps `mSubscriptionList` for `pageRequests(page)`, or `pageRequests(pageNum)` in `AgentPresenter`, with nothing else changed at the call site. Non-paginated calls keep using `mSubscriptionList`.

There are edge cases. Detach must still dispose page-scoped subscriptions as well as the general list, or leaked requests would call `getView()` after the view is gone. The helper's implementation in the base presenter needs a look to confirm this. A cancelled request should not reach `onError` and trigger `onLoadError` for a load the user no longer cares about. I also need to settle what "superseded" means: a fresh page 1 should drop any in-flight load-more, but ordinary load-more should probably not cancel itself. In `OrderPresenter`, `Integer.parseInt` still runs before subscribing, so that failure path is unchanged.

A test should start a page-2 request, then issue a page-1 request, and let page 2 complete last. The view should receive only the page-1 data and no error callback for the dropped request. A second test should switch `type` from a nonzero value to 0 mid-flight and check the same thing. A third should confirm that detaching disposes every pending page request.